Many of our instrumented UI tests find a child fragment or bottom sheet the same way: they hold a nullable var, poll the host's childFragmentManager in StartPath.waitUntil until a fragment of the wanted type with a view appears, and then force-unwrap it everywhere after. ExperiencesTest does this twice, for the experiences tab and the add-experience sheet, and the education, rating and support tests repeat the pattern. This is noisy, easy to get subtly wrong, and clutters each test with `!!`. Each test should instead get the shown child in one readable step, with a non-null result.

Today the ExperiencesTest helper selects tab 3 of the profile TabLayout. It then loops in waitUntil with the message "the experiences tab", filtering profile.childFragmentManager.fragments for an ExperiencesFragment that is resumed and has a view. After the add button is clicked it runs a second loop for AddExperienceBottomSheet, which only requires a view. Everything after those loops goes through `tab!!` and `sheet!!`. Several other test classes copy the same shape nearly line for line, changing only the type. SupportTest has a variant that reads primaryNavigationFragment through a small wrapper ref.

I'll rely on a single generic helper in StartPath, shownChild, reified on the fragment type and taking the parent fragment. It waits for that child to be shown and returns it non-null, so `val tab = StartPath.shownChild<ExperiencesFragment>(profile)` takes the place of each loop. I prefer this to a local helper per test class. A StartPath.shown already exists for top-level fragments, and CoursesTest moves to it from ContentSteps.shown, so the child version should sit beside it. One edge to check is the readiness condition. The tab loop demanded isResumed, while the sheet loops only asked for a view. shownChild needs to be strict enough that a tab fragment kept alive but offscreen by the pager doesn't match. That strictness must still not hang waiting on a sheet, and the support case goes through the navigation host rather than a plain child list. I'll need to confirm what shownChild checks.

With the loops gone, the ViewGroup, TextView and DialogInterface imports appear unused in this file, so I'll drop them, along with similar now-unused imports elsewhere. The `this.tab = tab` assignment and the returned Triple now take non-null values directly. Behaviour should stay the same, so the existing tests passing is the main check. For example, "Class monitor" should still show in the list, and the form fields should still be filled.